The comment input bar on comment pages shows up as soon as it is first created, even when the page has not asked to show it yet. This causes it to flash or appear in the wrong state. It should stay hidden until something explicitly shows it.

Right now commentBar() lazily inflates the comment stub, binds it, and wires the send and upvote listeners. Inflating a ViewStub leaves the new root visible, so any caller that only wants a reference to the bar makes it appear on screen. That can be a hide path such as hideCommentBar, which appears just above, or code that only sets listeners or text. I want the bar hidden by default and visible only when a show path asks for it.

The smallest fix is to set the root to View.GONE right after binding, inside the null check, so it runs only once at inflation. Later calls return the cached binding and leave its visibility alone. I could put the visibility on the layout XML instead, but keeping it here ties it to the lazy creation. I should check that every show path really sets the root visible and does not rely on inflation doing that. A test should check that a first commentBar() call leaves the root GONE, and that the show path then makes it VISIBLE.